Tests that build the home activity, or that log in through the test helper, return while network requests started by the screen are still running. The main one is the home page's unread count. Those late answers then land in whatever test runs next and make it flaky or wrong. The helpers should return only after such requests have finished, so that each test sees the answers to its own requests.

Right now `home()` builds `Home_PageLayout15FragmentActivity` with `setup()` and hands it back at once. The login helper clicks the login button and returns as soon as `waitFor(login::isFinishing)` holds. In both cases the screen may still have background requests in flight. The home's unread count is one, and it probably runs on a thread from a nested class of `AppsHttpRequest`. When such a thread finishes after the test ends, its callback posts to the main looper during a later test.

I'll add a private settle step and call it at the end of both helpers. It uses `waitFor` to poll `Thread.getAllStackTraces()` until no live thread's class name starts with `AppsHttpRequest`'s name plus "$". Then it runs a second `waitFor(() -> true)`, which I expect lets the looper drain the callbacks those threads just posted. That second step still needs a check against how `waitFor` idles the looper. I match threads by class name instead of hooking each request because the helper can't reach the individual requests, and this catches any of them. The weak spot is that the match depends on the request threads being nested classes of `AppsHttpRequest`, so I need to confirm that. A test should check that after `home()` returns, no such threads remain and the unread count is already applied.